Layer modes are compared as bare integers (3, 4, 5, 24–34 and so on) across the editor. Checks like `mode == 3` in the mask layer's trace and mask drawing give no hint of what they mean. The mask layer and its callers should name the mode they test, so the drawing rules are readable and stay in step with the rest of the editor.

EglMaskLayer draws its trace only when the current function is MASK and `mode == 3`. It draws the mask only under `mode == 4`. The KDoc says "modes 3 and 4". Elsewhere, Layer's default mode carried a comment explaining that 3 is MODE_MASK_ERASER, so constants for these modes probably exist or are being introduced on Layer. I am moving the whole editor onto them: EditorView's indicator sizing, the mask and background gesture listeners, and the Layer and LayerData defaults. If this class kept raw numbers, it would be the odd one out, and a renumbering would silently break it.

I will compare against MODE_MASK_ERASER and MODE_MASK_RESTORE directly. I am not adding a local alias or an enum, because the rest of the code uses the Layer constants and `mode` stays an Int. Behaviour must not change, so the constants have to equal 3 and 4. That needs a check on Layer, since LayerData is Serializable and stored values depend on it. A test could set mode to each constant and check that only the trace or only the mask draws.